The WeChat share manager's API is inconsistent. Friend and moments sharing go by several near-duplicate method names, and there are differently named listener interfaces with differently named callbacks. Callers have to guess which variant fits. I want this helper to use the unified friend/moments share calls. The share-click reporting helper should have a name that says it reports a share click, since it is not only about invites.

Right now `shareToWeixinFriends` and `shareToWeixinCircle` call `shareWebpageToFriends` and `shareWebpageToCircle` on `WeixinShareManager`. Elsewhere, callers use `shareToFriend`, `shareToFriendWithThumb` and `shareToCircleWithThumb` for what is really the same operation. The manager is being collapsed to two overloaded entry points, `shareToFriends` and `shareToCircle`, taking either a drawable resource or a bitmap thumbnail. So this helper has to switch to those names and keep passing url, title, description and `R.drawable.ic_launcher` in the same order. I'm not adding yet another wrapper, because the goal is a single vocabulary.

The same pass renames `reportInvite` to `reportShareClick`. It still delegates to `TaskReporter.reportInviteMethod`, so behaviour stays the same. Its package-private callers need updating too. The callback classes `WeixinFriendsShareCallback` and `WeixinCircleShareCallback` move to the `ShareCallback` interface with `onShareError` and the related method names. A test should check that a successful friends or circle share still reports the "shared" event with the right channel, and that error, cancel and start stay silent.